The database helper for order lines and the sales screen still use names like updateNote, getNotesCount and toggleEmptyNotes, which suggest a notes app, not orders. Rename them to match what they handle (pedidos, the order list, invoice codes), so the code reads correctly.

In DataBaseCobrar, updateNote overwrites the row whose codigo_producto matches the given pedido. getNotesCount counts the rows by selecting id from the table and reading the cursor's row count. Neither has anything to do with notes. The names look carried over from a template, and they mislead anyone reading Venta. There, toggleEmptyNotes shows or hides the empty-list sign, and GeneratorIdComp actually produces the CodigoFactura string. I rename them to updatePedido, getPedidosCount, toggleEmptyList and GeneratorCodigoFactura.

Behavior stays exactly the same. The update still matches on codigo_producto, and the count query is unchanged. I only rename; I do not switch to a COUNT query or touch the random code generation. That keeps the change easy to review. Every caller has to be updated too. In Venta that means the call after Reload, the cobrar button check, InsertDB, the delete path, the count check inside the empty-list toggle, and the comment that mentions the old generator name. Other files that call the old DataBaseCobrar methods still need a look. A compile plus a quick run through add, update, delete and cobrar is enough to check it.